Several data binding classes in the app, including the settings title-with-icon item binding and the my-info, recent, favorite, lottery and event fragment bindings, refer to their layout through `com.jalvania.kakaowebtoon.R$layout`. That is not how Java source reaches the generated resource class, so these files stop the module from compiling. Each binding's `inflate` and `bind` methods should resolve the same layout id through the standard resource class, so the project builds and the screens inflate as before.

Right now `SettingItemLayoutTitleIconTopBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.setting_item_layout_title_icon_top` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `R$layout`. The generated resource class exposes `layout` as a class nested inside `R`, so that lookup probably fails, and so does every reference that depends on it. The odd naming is unclear, but the fix is plain.

I'll import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. The alternative the code hints at is importing the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and keeping short references. That reads awkwardly, and it puts a bare `layout` name in scope that can collide with other identifiers. Going through `R` matches the usual style for binding classes. Behaviour stays the same: the same layout id, the same `root`/`attachToRoot`/`component` arguments, and the same cast in `bind`. Only the way the constant is reached changes.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in more binding classes. I need to sweep the whole project for `R$` references, not only `R$layout`; an `R$id` or similar form would break the same way and still needs a look. A test should pin down two things. First, the module compiles. Second, each binding's `inflate(inflater, null, false, null)` returns an instance of the right type, and `bind` on a view inflated from the matching layout succeeds.